The SOS connection step 3 screen still builds its document list from in-house copies of the adapter-delegate classes in the root package. Other screens (step 4, the docs list sheet, the system devices sheet) are moving to the standard third-party adapter-delegates library, which has its own view-binding delegate builder. Keeping a parallel home-grown copy means two diverging APIs. I want this screen's list adapter and item delegates to use the library. The "add file" tile and the uploaded file rows must look and behave exactly as they do now.

Right now ConnectStep3Fragment keeps its list adapter in a lateinit property typed as the local DelegationAdapter over List<AdapterItem>. It builds two delegates through the local ViewBindingAdapterDelegate. addFileAdapterDelegate matches AddFileViewState, sets a click listener on the item view that calls the passed callback, and fills in the empty title on bind. filesAdapterDelegate matches SosFileViewState and drives fileUploadView into its selected or error state. Both inflate ItemSosDocFileBinding. Both take the layout-inflater factory as their last positional argument, after the setup block. In onViewCreated, the adapter gets both delegates and the "docs" target for uploads and deletes.

The need is consistency, not a bug. The sibling fragments are switching to AsyncListDifferDelegationAdapter, AdapterDelegate and the adapterDelegateViewBinding DSL. This screen should follow so the root-package classes can eventually go. The closest alternative would be to keep the local classes and just align signatures, but that leaves the duplication in place.

The swap is mostly mechanical: change the imports, the adapter property type, the constructor call and the two builder calls. The one subtle part is argument order. This file passes all four lambdas positionally, unlike step 4, which uses named arguments. If I only renamed the builder, the inflater factory and the setup block would bind to the wrong parameters. I'll move the { parent -> LayoutInflater.from(parent.context) } lambda into third position, ahead of the setup block. That matches the other converted files, and the setup block becomes the last argument. The setup block's contents (the click listener, onBind, vh.binding, vh.item) stay the same, so behaviour should be identical if the library's view holder exposes the same members. I need to check that, since the block here uses an explicit vh parameter rather than a receiver.

Some things still need a look. DocsListFragment passes AdapterItem.DiffCallback() as the first argument to the new adapter, but here I pass only the two delegates, as before. I need to confirm the library has an overload that takes delegates without an item callback; if it doesn't, this screen needs a diff callback too. The adapter here is typed over List<AdapterItem>, while DocsListFragment and SystemDevicesFragment use AdapterItem. That type argument probably needs to become AdapterItem, which affects how items are submitted later in this fragment. Any code that feeds the adapter needs checking against the library's items API. The library dependency also has to be on this module's classpath.

A test should confirm that the list shows one "add file" tile with the expected title and that clicking it starts the picker for "docs". It should confirm that uploaded files render in their selected or error states. It should also confirm that deleting a file calls deleteUploadFile with the "docs" target. Replacing the list contents should update rows correctly without crashing or showing stale ones.